The chat thread screen still reads the theme accent colour straight off its view models as a stored field. That fits neither the way the view models are meant to supply this colour now nor the wider cleanup of the chat module. The toolbar, the message input, and every thread message row (normal, failed-to-deliver and the parent message) should get their accent colour through the view model's supported accessor. The screen should then compile against the updated view model and keep showing the event's configured colour everywhere.

Today `ChatThreadScreen` passes `sessionChatThreadViewModel.mainColor` to the toolbar and to the text input. `chatThreadItems` passes `mainViewModel.mainColor` into `FailedToDeliverSessionThreadMessage`, `SessionThreadMessageView` and `SessionMessageView`. All five call sites read the colour as a property. The view model side is probably moving to expose the colour through `getMainColor()`, likely so it can be worked out from the session or event state when asked for, not fixed once. Once that happens, these direct property reads stop matching its API.

The simplest fix is to switch every call site in this file to `getMainColor()` and leave the composable signatures alone. The child views still take a `mainColor` argument of the same kind. I don't want to add a local `val` at the top of `ChatThreadScreen` and pass it down. `chatThreadItems` is a `LazyListScope` extension that gets its own `mainViewModel`, so threading a value through would widen its signature for no gain. I do need to catch every reference in this file, including both branches of the reply rendering and the parent `SessionMessageView`. A missed one either fails to compile or shows a stale colour. I also still need to check other screens for the same property read.

Calling a function during composition means it may run on each recomposition and once per list item. That is fine if `getMainColor()` is cheap and free of side effects, which I should confirm. A UI test should check that the toolbar, the input and the thread rows, including a failed reply, all show the configured colour.